The toolbar menu item class exposes members whose names say nothing about what they hold. Its sub-menu list, its "show outside the sub-menu if there is room" flag, its default selected sub-item, its original selectable state and its two factory methods (one builds a single item, one builds a group) all carry unclear names. Code that groups toolbar items is hard to read and easy to get wrong. Anyone building custom toolbar items has to guess which factory does what. Every use should read by meaning, and nothing about how toolbars are laid out should change.

In the more-items processor, the step that handles free slots computes `size` as the slot count minus the number of items in the list. It then walks each item's sub-menu list. A sub-item is lifted to the top level only while its flag is set and `size` is still positive. The leftover sub-items are kept in a new list, and a group whose sub-items were all lifted is dropped. If the group's default selected item is not among the leftovers, the group is rebuilt with a null selection. A later pass replaces any group that has exactly one sub-item with that sub-item, and restores the sub-item's original selectable state first. The "more" entry is built from a group factory that wraps a single-item factory.

The logic is fine. The trouble is that every field and factory it touches has a name with no clear link to its role. That is why the comments have to explain them ("Only sub-items with ... set are lifted"). A reader has to map `AudioAttributesImplApi21Parcelizer` to "sub-menu items", `write` to "default selected item", `IconCompatParcelizer` to "selectable at creation", `read` to "create group" and `RemoteActionCompatParcelizer` to "create single item". With names this unclear, two similar-looking fields are easy to swap.

I could add well-named getters and leave the old members in place, or I could just add more comments. Both keep two names for the same thing, and callers would keep using the unclear ones. Renaming the members themselves to `subMenuItems`, `displayOutsideOfSubmenuIfPossible`, `defaultSelectedMenuItem` and `selectableAtCreation`, and the factories to `createGroupItem` and `createSingleItem`, makes the class explain itself. The comments then read naturally without extra mapping. The local variable names here, such as `subMenuItems` and `selectedItem`, already hint at the intended names, so I'm following them.

This must be a pure rename. Every condition stays exactly as it is: `size <= 0` in the first place and `size > 0` in the second, the null check on the sub-menu list, the `contains` check before clearing the selection, and `size() == 1` for collapsing a group. The note that the collapse pass writes into the caller's list when no resizing happened still applies, because the `list.set` call does not move. The factory arguments (ids, `Position.END`, the boolean, the colors) are passed in the same order, so the "more" item comes out the same.

The class definition changes with this, and so does every caller. The annotation creation toolbar reads the sub-menu list when it checks for a selected item and builds its tool, undo and redo items with the single-item factory. The annotation editing toolbar unwraps a sub-menu item through its default selection before the enabled check. Other toolbars, including Kotlin code that reads these as properties, probably use the same members and still need a search across the project. If outside code calls the factories, this is a visible API rename and should be noted for users.

Since nothing should change in behavior, the tests should pin down what the processor does now. With more free slots than flagged sub-items, every flagged sub-item is lifted and unflagged ones stay grouped. With fewer slots, lifting stops at the slot count, in list order. A group whose sub-items are all lifted disappears. Lifting the default selected item clears the group's selection. A group left with one sub-item is replaced by it, with its original selectable state restored. The "more" item gets the expected id and holds the overflow items.